Some local variable names in the XML signature reference code don't match what the variables hold. The flag read from the "com.ibm.xml.crypto.dsig.checkEmptyReference" property is called keep_outputs, and a boolean comparison result in equals is named like the digest value itself. This misleads readers. The names should say what each variable means, with no change in behaviour.

In ReferenceImpl, the block that reads "com.ibm.xml.crypto.dsig.checkEmptyReference" from the context stores it in a local named keep_outputs. The name probably came from copying the keep_reference block above it. It suggests output caching when the value actually sets checkEmpty. I'll rename it to check_empty. I keep the snake_case so it matches keep_reference next to it rather than switching style in one spot. The null check and the booleanValue() assignment stay the same. In equals, every other comparison local ends in Equal (uriEqual, typeEqual, transformsEqual), but the digest comparison is just digestValue. That reads like the byte array rather than a boolean. It becomes digestValueEqual, and the final conjunction changes with it.

Both locals are method-scoped, so no other file depends on them. The related cleanups in the transform and SignedInfo classes are separate, and this file doesn't need them. Behaviour doesn't change, so no new test is needed. Existing reference validation and equality tests should still pass, including a case where checkEmptyReference is set and one where it is absent.